The preview-recommendation deserializer is noisy. Each field is read into a throwaway JsonElement local and then converted on the next line. That makes a small parser harder to read than it needs to be. I'd like it tidied so each field is read in one clear step, with exactly the same parsing behaviour, including how missing or optional fields are handled.

Today PreviewProductRecomendationDeserializer reads bestFit.eu, wait, progress and progressScale by fetching each JsonElement into a named local (euSizeJson, waitJson, progressJson, progressScaleJson) and converting it on the next line. Those locals carry no meaning. I'll collapse each pair into a single chained get(...).getAsX() call and keep every has() guard where it is. That way bestFitSize and wait still stay null when their keys are absent. A missing progress or progressScale still fails, because get returns null and getAsInt is then called on it, which the existing comment describes. I won't add defaults or extra null checks. That would change behaviour and go past a readability cleanup.

The sibling PreviewProductsDeserializer gets the same treatment. Its field locals go away, the list is typed as a List so the cast is no longer needed, and the unused Collection import is dropped. For tests, I want to pin down that absent bestFit, eu or wait keys give nulls, that both ints parse, and that omitting progress still throws as before.